When a restyled image is saved on the restyle screen (for example by picking the free option in the download choice dialog), the user sees no "saved" popup. The other result screens do show one. The restyle screen should show the saved-image popup exactly once per save, and the popup should display the saved picture from the gallery. Pressing back after saving should still leave the screen immediately.

Right now the restyle screen's load coroutine shows the styles, the restyled image, the loading state and any due interstitial ad. Nothing reacts to `saveResult` in the UI state, so a finished save only sets `saved` and `saveResult`, and no popup appears. The test only waits for `saved` and decodes the file at `saveResult.getEditUri().getPath()`. I plan to add a collector in `RestyleLoadCoroutine`, wrapped in `repeatOnLifecycle(STARTED)`, that watches the mutable UI state. When `saveResult` is non-null, it clears it with `copy(saveResult = null)` and calls `activity.showSavedImagePopup(saved, null, null)`, the way the other result screens do. Clearing the result instead of keying off `saved` is what keeps the popup to one appearance per save: recollection after a restart or a recomposition finds nothing to show. `saved` itself stays true so back still finishes the activity at once. Tying collection to STARTED probably avoids committing a dialog fragment while the activity is stopped.

The test needs to pin down several things. It waits until `saved` is set and exactly one `SaveFinishDialogFragment` exists, and it asserts `saveResult` is null afterwards. It then decodes the picture through the content resolver from the popup's `getImageUri()` and checks it is the grey result. It also waits until the popup's `imgResult` view actually renders grey on its window, and checks the popup count is still one, so there is no duplicate. A small `popups` helper counts the dialogs, and back must still finish the activity.